Pulling up at the bottom of a showreel's photo grid never loads more photos. The request never names which page it wants, so older photos beyond the first page can't be reached. Pulling up should append the next page of photos.

Right now the request sets `request.body.page` to null, so the server gets no page at all. The local `page` counter only decides whether a response replaces `photoList` or extends it. A pull-up therefore asks for the same first page again, and the next page never arrives. The fix is to send the counter itself as `page.gotoPage`, with page 0 still meaning a replace. I'm not inventing a separate pagination path, because the counter already exists. I still need to confirm that `RequestUtil` creates the `page` object, so assigning `gotoPage` doesn't hit a null. Separately, the owner check calls `login.id` without guarding `login`. A viewer with no login would probably crash there, so I'm adding a null check.

A test should seed more photos than fit on one page and open the grid with the first page showing. It should pull up and then wait for exactly one more cell. It should also assert that the appended cell is the expected next photo, not a duplicate of the first page.